When someone shares a skin test report before the report details have loaded, the share title reads "得了null分" ("scored null points"). A share should only be sent once the report has a real score, so friends never receive a broken message. This affects both the report screen and the screen for a friend's report.

In SkinReportForOtherActivity, share() builds the ShareParamWebPage title by putting skinReportFragment.reportDetail?.skinScore straight into the string. If reportDetail is still null, probably because the request hasn't finished, Kotlin's string template turns the null into the text "null". That text then goes into the share title. SkinReportActivity's share() builds its title the same way from the current SkinReportFragment, so both screens need the same fix.

I'll read the score once into a local value with an elvis return, so that share() does nothing until a score exists, and then use that value in the title. I could put in a placeholder score, but sharing a made-up or blank score is worse than not sharing. Disabling the share button until the data loads would need changes to the UI wiring. A test should check that a null reportDetail (or a null skinScore) means no share goes out, and that a loaded score shows up as its number in the title.